The staff profile screen shows a training-module percentage, but the profile test only ever sees a freshly added staff member, so the only value checked is 0.0%. A profile that always shows zero, or computes the figure wrongly, would still pass. I want the profile test to open a staff member who has attended some of the training modules and confirm the real percentage, alongside position, salary and attendance. A brand-new staff member should still show 0.0%, and that should stay covered somewhere.

Right now staffListOpensTheProfileWithAttendanceAndTrainingPercentages adds Lindiwe Khumalo through addStaff and records four weekly attendance entries, three present and one absent. It expects "Teacher", "R4500", 75% attendance and "0.0%" on tv_mentoring. Because the staff member is created inside the test, there is no way for her to have any training-module history, so the mentoring figure can never be anything but zero. The weakness is in the test data, not the assertions: the percentage calculation is never given a non-trivial input.

Rather than adding a test helper that records training-module attendance, I plan to rely on seeded data. The test data probably needs a seeded Paul Principal, a Principal on R6500, who has attended 62.5% of the modules, and that seed change lives outside this test. In the test I look him up with staffRepository.findStaffs through DataFacade, picking the single match on first and last name so a missing or duplicated seed fails loudly. The same four attendance records still give 75%, so that check is unchanged. The profile checks become "Principal", "R6500" and a wait for "62.5%". That exact string also pins down how the fraction is formatted.

The zero case shouldn't disappear. The edit test already creates Sam Naidoo and opens his profile, so before tapping tvEdit I wait for tv_mentoring to read "0.0%". That keeps the empty-history path covered without a separate test. I'll still need to check that no other test depends on Paul's seeded attendance, since these records are added on top of it.